The China Mobile one-tap login fragment is out of step with the China Unicom and China Telecom fragments. It still calls the shared login-layout pieces (protocol row, header, the "other login" dialog's toast listener, the common prompt dialog) through names and signatures they no longer have, so it does not line up with the shared API. I want it to use the same shared API as its siblings, with no change in behaviour: same title handling, same protocol row and tip, same licence prompt and same phone-mismatch dialog. Three carrier pages should not each speak a different dialect of one helper set.

Right now CMLoginFragment builds its protocol row through a ProtocolHelper. It asks that helper for the checkbox position with getCheckboxPos, shows the hint through a static ProtocolHelper.showHint, and hooks the row onto the options view with attachTo. The header is set up with applyLayout in full-page mode and setHeader otherwise. The dialog callbacks are anonymous subclasses of AuthLoginDialog.d_2 and CommonPromptDialog.c_2. Each overrides a method called a(), and the prompt dialog is filled through methods called e and d. Those names say nothing, and it is unclear what they were meant to convey. The CU and CT fragments have already moved, or are moving, to a single vocabulary: ProtocolView with showTip and getLocation, HeaderHelper.init and setTitle(bundle, key, res, flag), AuthLoginDialog.ShowToastListener.onShowToast, and ResString.umc_login_title. The CM fragment is the odd one out, and that is the whole problem.

I could add a thin adapter that keeps ProtocolHelper alive on top of ProtocolView, but that keeps two names for one thing. The sibling fragments already use ProtocolView directly, so the cleaner route is to point CM at the same class. The one thing CM needs that the older ProtocolView constructors do not give is the (fragment, prefix, rootView, urls) form followed by render(). ProtocolView grows exactly that. It delegates to the existing constructor with null licence and privacy URLs, then stores the prefix and the URL array. render() builds the spannable from the prefix and links up to four titles: licence, privacy, carrier and custom. So setProtocolView can keep its shape and only swap the type name and rename attachTo to attach.

I want to check the edge cases in the new render. It returns early if textView or urls is null. The loop stops at whichever is shorter, urls.length or the four titles. An empty URL in slot 0 or 1 falls back to the default licence or privacy URL, while empty slots 2 and 3 are skipped. getProtocolCheckboxPos must still return null when mShowProtocolHint is off and the location only when it is on. The hint path in the login click must still show the tip and return before any login work starts.

For the prompt dialog, the licence text moves to setLicenses with ResString.LICENSE_PROMPT_TITLE, and the two button labels move to setTexts. The click forwarding keeps its instanceof guard, now against CommonPromptDialog.OnClickEvent. It forwards onClick4 and then, for button 2, ticks the checkbox as before. Any other clickEvent type still leaves the dialog without a handler. The phone-mismatch dialog's switch on which stays as it is.

Several members I rely on still need a look to confirm they exist with these signatures on the shared classes. On ProtocolView that means setCheckboxVisible, setChecked and attach. On CommonPromptDialog it means setLicenses, setTexts and setOnClickEvent with OnClickEvent, and in ResString it means LICENSE_PROMPT_TITLE. ProtocolHelper itself probably has no remaining callers once this lands, and that is worth confirming.

A test should pin down a few things. With hint mode on and the box unchecked, the login button shows the tip at getLocation and does not proceed. getProtocolCheckboxPos returns null with hint mode off. Accepting in the licence prompt forwards the click and leaves the box checked. render() with a null or empty first URL still links the default licence, and it ignores URLs beyond the fourth.